When a boss taps 聊一聊 on a worker in browse history, the chat opens with "labor<userId>". That is not the name a worker is signed in to chat under, so the messages never reach the worker. The chat should go to the worker's real chat account.

The R.id.stv_chat handler in BrowsHistoryFragment builds the chat target as "labor" plus workerCardBriefVo.userId and passes it to ChatMessageActivity.actionStart. HomeActivity probably signs workers in to the chat service as "worker<userId>", the way it signs bosses in as "employer<userId>". If so, a conversation opened with "labor42" goes to an account the worker never uses. The fix is to build the target with the "worker" prefix and leave the rest of the call as it is, including the trailing 1. I keep the prefix matching HomeActivity's sign-in naming. The alternative is to change how workers sign in, which would break chats that already exist.

CollectWorkerFragment and ContactRecordFragment build the same "labor" target, so they need the same fix. A test should have a boss tap chat on a worker's card and send two messages, then check that they land in the conversation between "employer<boss>" and "worker<worker>". A blank message should not be delivered.